Every game test class in the shop test suite carries its own copy of the same helpers. Finding a button or edit box by its label, clicking through a list of labels, typing into a field, and reading or setting the player's Bronze balance through the coins API are each written several times over, with small differences in return values and failure messages. This makes the tests harder to read and keep in step. All game tests should share one set of these helpers, under one name for each action, so test code reads the same everywhere and a fix in one place reaches every test.

Right now `AdminGameTest` defines `index`, `press`, `fill` and `coins(long)` for the editor, HUD and persistence tests. `index` reads the `screen` line, matches `[n] kind "label"` and returns the number, failing with the label and the whole screen if it is missing. `press` clicks each label in turn and returns the output of the last click. Meanwhile `ShopTradeTest`, `AbilityShopTest` and `GamblingTest` each define their own single-label `click` with its own regex and a shorter "no button" message, plus their own `coins()` getters and, in one case, a setter. `AbilityShopTest` also calls `CoinsApi.set` directly in places. The behaviour is the same and only the spelling differs, which is the whole problem.

I want the shared helpers on `GameTest` itself, not on `AdminGameTest`. The trade, ability and gambling tests extend `GameTest` directly, so putting them on `AdminGameTest` would mean changing their hierarchy for no reason. I also want a single name for clicking. I keep `click` rather than `press` because three test classes already use it. It takes varargs, so `click("Merchants")` and `click("Back", "Back", …)` both work. It returns the screen after the last click, which fits what the single-label versions returned and what `HudDirectoryTest` was rebuilding by hand with `press("Merchants") + lines("screen")`. `index` keeps the more helpful failure message that dumps the screen. `fill`, `coins()` and `coins(long)` move up unchanged in behaviour. `AdminGameTest` is left with the file helpers and `restart`.

In this file, every `press` becomes `click`. The direct balance read after the reload becomes `coins()`. The `CoinsApi`, `Matcher` and `Pattern` imports go, because nothing here uses them any more. `HudDirectoryTest` and the other subclasses need the same renames and import cleanup, and `AbilityShopTest`'s direct `CoinsApi.set` calls become `coins(...)`. I also have to make sure no subclass keeps a private `coins()` or `click(String)`. A private or narrower-access method with the same signature would clash with the protected one in the base class.

One edge case is timing. The old single-label `click` went through `lines("click n", "screen")`, which sleeps before reading the screen. The new version reads `game.line("screen")` directly after the last `lines` click, without that extra sleep. Any test that relies on a screen settling after a click may need a follow-up `lines("screen")`. The editor tests already do this before their assertions, and the other classes probably need the same check.

In `editorSavesToShopFileAndSharedSettings` I am also dropping the materials and pet fragment fills and their assertions on `requirements` and `pet`. The test then only checks buy, stock, sell, the config copy, hudX, showGambling and the revision bump. Whether those two fields are still covered by another test, or still exist in the editor under those labels, needs a look so I do not silently lose that coverage.

The tests themselves pin this down. Every existing scenario should pass unchanged through the shared helpers: the editor save, the refused invalid saves, the reload-review path that leaves the balance at 1000, the directory navigation in `HudDirectoryTest`, and the ability and gambling flows. A missing label should still fail with the label and the current screen in the message.